The debug screen for choosing fake server responses is broken. It calls methods on the action bar and on fragment transactions under short, unclear names. Its analytics and screen-name overrides and its wallet-status refresh no longer match what its base class and the orchestration query provider offer.

The screen should work end to end:
- browse the fake-response asset directories,
- mark a chosen response,
- on Done, refetch the wallet status and close.

With the fake server on, the chosen file should answer the wallet status. With it off, the real server should answer. Developers rely on this screen to test wallet states.

Today the activity overrides getAnalyticsContext() and getScreenName() as functions. It swaps the home indicator through supportActionBar?.t(...). Fragment transactions go through b(...) or r(...) followed by j(). After a choice it refreshes the wallet via getWalletStatusQuery().execute(). Those one-letter names are unclear, and nothing in the code says what they resolve to. The intent is readable from the context, though:
- t sets the home-as-up icon to ic_nav_root or ic_nav_folder.
- b adds the root directory fragment, and r replaces it with a subdirectory fragment.
- j commits the transaction.

So I replace them with setHomeAsUpIndicator, add, replace and commit. That keeps the back-stack behaviour the same: the root icon is restored when one entry is left, and the screen finishes at zero.

BaseActivity probably exposes analyticsContext and screenName as properties now, so the overrides become override val with empty strings. The provider's wallet call probably becomes query().fetch(); I need to confirm both signatures in the other files. The observeOn/doFinally/subscribe chain with NoOpWalletStatusConsumer stays as it is. I keep finishing on both success and error, because the result is only a refresh.

A Robolectric test should pin down the whole flow:
1. Turn the fake-server switch on.
2. Tap down through mobile-orchestration/, v1/, wallet-status/ to frequent_saver.json.
3. Check that the checkmark on the chosen row is visible.
4. Trigger actionDone and wait until the activity is finishing.
5. Assert that the fake server is enabled and that the wallet holder reflects the chosen file (42 transactions, total savings "318.75").

A second test should choose new_member.json but turn the fake server off. The provider's fetch should then return the server's answer of 3 transactions. That guards against the chosen file leaking through while the fake server is disabled.